Labels with the barcode text hidden come out with a malformed ZPL barcode command. It reads "^BCN,100N," with the comma between the height and the interpretation-line flag missing, so the height and flag run together. The command should read "^BCN,100,N," so printers get a correct barcode height and hide the human-readable line.

In PrintFunctions, the barcode builder has two branches. When fontScale is above zero it ends the ^BC command after the rotation and the height h. Otherwise it means to add the "N" parameter that turns off the interpretation line. It appends "N," straight after h with no separator, so the height field becomes "100N". ZPL parameters are comma-separated. The height then probably fails to parse as intended, and the N is never read as the print-interpretation-line flag. The fix is to emit ",N," in that branch. I leave the fontScale > 0 branch alone, since it only gives rotation and height.

The label test in LabelsTest pins down the full trailing text of the generated ZPL. It currently asserts the broken "^BCN,100N," form, so it has to change with the fix. It should expect "^FO520,420^A0N,0.0,0.0^BY2^BCN,100,N,^FDaa:bb:cc:dd:ee:01^FS^XZ". That locks in the separator and the zero-size font case that takes this branch.